ImageLoaderDefaults types its placeholder, error and fallback factories with an unclear single-argument function interface, and compares its fields with an unclear equality helper. This doesn't fit with the rest of the codebase, which is moving the same callbacks to standard Kotlin function types and the standard null-safe equality check. Callers holding ordinary Kotlin lambdas should be able to build these defaults directly, without an adapter. Equality must behave exactly as it does now: the cache policies, scale and precision still compare by reference, and every other field compares by value.

ImageLoaderDefaults is an immutable holder of fourteen fields. Three of them, placeholderFactory, errorFactory and fallbackFactory, are typed as ev3. ev3 is an unclear one-argument function interface that other classes also implement; ChatStoreTask is one example, with a method named h. The equals method compares three kinds of fields by reference with ==: the three uu0 cache policies, the t28 scale and the v07 precision. Every other field goes through mq4.d, which is probably a null-safe equals. Changing the factory types and swapping that helper must leave those semantics intact.

The problem is consistency and interop rather than a logic fault. The neighbouring classes are moving the same way in this change. SlideSpec, MemoryDocViewerActions and PhotoItemContent replace ev3 with Function1, and tu3 with Function0. They also replace mq4.d (or mq4.areEqual) with Intrinsics.areEqual. ChatStoreTask now implements Function1 with invoke, and its "done" value comes from Unit.INSTANCE instead of wq9.a. If ImageLoaderDefaults kept ev3, it would no longer accept the lambdas those classes now produce. Kotlin callers would also need a wrapper just to pass a plain function.

I could leave ev3 in place and add a Function1-taking overload or an adapter. That would keep two parallel function types alive and double the constructor surface. Since ev3 is being retired across the project, I retype the three fields and the constructor parameters to Function1 directly. In equals, I use Intrinsics.areEqual wherever mq4.d was used. The == checks on memoryCachePolicy, diskCachePolicy, networkCachePolicy, scale and precision stay exactly as they are, including the comment explaining why. I add imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

Some edge cases need care. Intrinsics.areEqual treats two nulls as equal and a null versus a non-null as unequal. I believe mq4.d did the same, but I should confirm that before relying on it. Lambdas compare by identity unless they override equals, as ChatStoreTask with its opCode and argument might or might not. So two defaults built with separate but equivalent lambdas are still unequal, as before. The static DEFAULTS initializer passes the same factory value three times. I need to check that factory's declared type, further up in the static block, is now a Function1 or assignable to it. The hashCode implementation should be looked at too, so that it still covers the factories consistently with equals. The class doc comment still says other fields compare "through mq4.d" and probably deserves a wording update.

Beyond this file, every caller that constructs ImageLoaderDefaults or reads the three factory fields needs a look. Anything that calls h on those fields must call invoke instead. Anything passing an ev3 implementation must pass a Function1. I should also search for remaining uses of ev3, tu3, wq9 and mq4 to see what still depends on them before any of them can go.

A test should build two ImageLoaderDefaults from identical field values and the same Function1 instances, and assert that equals returns true. It should then swap in a different lambda for one factory and assert false. It should check that a different uu0 or t28 instance still breaks equality through the reference comparison. It should also compare a defaults object carrying null extras against one with non-null extras, to pin down null handling. Finally, a small Kotlin-side test should pass plain lambdas straight into the constructor and invoke each factory, to confirm the new types work end to end.